The search result handlers read and publish view-model state through single-letter methods, `d()` to read and `k(...)` to write, whose meaning is unclear. This makes the publication/article state logic hard to follow. The view models are moving to the standard lifecycle LiveData API, and these calls probably stop compiling against it. The articles result handler should read and update its state with the standard LiveData value accessors. What it publishes in every case (error, nothing found, success, loading) must stay exactly the same.

Right now `ArticlesResultHandler.invoke` reads `articleResults` and `publicationResults` with `d()` and casts both to `Resource<*>?`. If either source is non-empty and either still loading or holding data, it publishes to `publicationsState`. An article error becomes a `Resource.Error` with that message and `false`. A successful article result with an empty item list becomes a formatted `error_searching` error using `searchRepository.query`. Anything else becomes `SuccessResource(true, false)`. When neither source qualifies, it publishes `LoadingResource(null)`.

The only problem is the accessor names. Nearby code is being moved onto androidx `ViewModel` and `MutableLiveData`, so the holders here are probably becoming standard LiveData, whose API is `getValue()`/`setValue()`. I am swapping each `d()` for `getValue()` and each `k(...)` for `setValue(...)`. Kotlin's `.value` property would also work, but the explicit calls keep this file consistent with the sibling handlers (`SearchResultHandler`, `SearchStateUpdater`, `LoadingStateUpdater`, `SearchResultConsumer`), which get the same edit. `setValue` must run on the main thread. These handlers are probably invoked as observers on the main thread already, but that is worth a look, because `postValue` would change timing.

Nothing in the branching changes: the casts, the conditions and the resources published all stay as they are. A test should drive each branch with fixed article and publication resources and check the exact value left in `publicationsState`. That means the error message with `false`, the query-formatted `error_searching` text for an empty item list, success when only publications have data, and loading when both sources are empty or null.